The sub-task DAO does not build against the Room and Kotlin coroutine libraries the project uses. It calls helpers under short, unclear names and imports a placeholder utility from a Compose platform package and `Continuation` from a bare `coroutines` package. None of these resolve. The other DAOs need the same repair. The DAO should call Room's public API so the project compiles again. Its behaviour must stay as it is today: transactional upserts and deletes, one placeholder per id in the bulk delete, null arguments bound as NULL, and every query statement released after use.

Today every suspend method in the DAO wraps its work in a `Callable` handed to `CoroutinesRoom.c(__db, callable, $completion)`. Each query builds its statement with `RoomSQLiteQuery.d(count, sql)` and releases it with `_statement.g()` in a finally block. The bulk delete in `deleteUnfinishedSurveyAnswers` builds its placeholders with `e1_2.b(size, builder)`, imported from `androidx.compose.ui.platform`. `Continuation` comes from a package named plain `coroutines`. None of these names match what Room or the Kotlin standard library expose, so the file cannot compile. What these calls were meant to do is clear from where they sit, though: run the callable on Room's executor, acquire and release pooled queries, and append placeholders.

The fix is to map each call to the real API: `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `RoomSQLiteQuery.release`, `StringUtil.appendPlaceholders` from `androidx.room.util`, and `kotlin.coroutines.Continuation`. I could write local shims that keep the short names. That would spread the confusion into another file and make the DAO harder to compare with the other DAOs, which are getting the same import cleanup to `androidx.room.util`, `androidx.sqlite.db` and `kotlin`.

The trap is argument order. The current helpers take the count first: `d(2, _sql)` and `b(tasksIds.size(), _stringBuilder)`. The real calls take it second: `acquire(_sql, 2)` and `appendPlaceholders(_stringBuilder, size)`. A mechanical rename would not compile, or could bind the wrong way, so I flip the order at each call site. I also keep the bind counts as they are now: two for the task-and-account answer query, one for the others.

`execute` takes an `inTransaction` flag that the old call lacked. For upserts, list deletes, the single deletes through shared statements, and the conditional-flow deletes, I pass `true`. Those bodies already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, or write through a shared statement. Marking them transactional probably means Room runs them on its transaction executor, which suits write work. The nested begin/end inside the callable is still fine, because SQLite transactions nest through Room's wrapper. I leave the query methods' wiring alone apart from the acquire and release names.

Behaviour I must not disturb includes the empty-list case in `deleteUnfinishedSurveyAnswers`. There, "IN ()" runs and matches nothing. A list longer than SQLite's bound-parameter limit still fails to compile, as the comment says. `StringUtil.appendPlaceholders` should produce the same comma-separated "?" run, and nothing in this work changes those two outcomes. A null task, account or status id keeps binding NULL and returning an empty result. The finally blocks still close the cursor before releasing the statement. Types like `SqlStatement` and `StringFormatter` stay as they are here. Whether they resolve, along with the remaining imports in this file, still needs a look once the build runs.

A test should pin down several things against an in-memory Room database. `deleteUnfinishedSurveyAnswers` with three ids removes exactly those rows and returns the count, and with an empty list removes nothing. `upsertSubTasks` rolls back the whole batch when one insert throws. The answer lookup with a null account id returns an empty list. Repeated queries do not leak statements, which would show if `release` were missed or the acquire count were swapped.